Several store tests each dig the visible RecyclerView out of a screen by casting a view id to RefreshRecyclerView and calling real(). The ids differ between screens (recyle_view, recyclerView), so this access is repeated and brittle. The tests should reach a screen's shown list in one shared way.

Today BookListActivityTest grabs rows with ((RefreshRecyclerView) list.findViewById(R.id.recyle_view)).real(), both in the category test and in its open(table) helper. X_CoolWebSiteActivityTest, X_XBLActivityTest and X_SearchActivityTest copy the same cast, and the XBL channel uses a different id, R.id.recyclerView. Each of these test classes imports the refresh library's type, and each one has to know the layout id of the screen it checks. That is the real cost: a layout change or an id typo breaks tests that are only about which books appear.

I plan to add one helper to StoreTestBase, which already holds the shared screen steps such as startNext and leave. It will take an Activity and return its shown RecyclerView. The import of RefreshRecyclerView moves there, and the two call sites in this file, plus those in the other tests, call shownList. The existing assertions stay the same: the item count reaching 10 and the tab text, so those tests should keep passing unchanged. How the helper finds the list on screens with different ids still needs a look.